The presenters that extend the generic base presenter still cast `mView` to their own contract's View at almost every call site. Examples are `((GrowRecordContract.View) mView).showLoading()` and the same pattern in the case-writing, course-goods, and feedback presenters. The base class is already parameterised with that View type, so these casts are noise. They make each Rx chain harder to read and hide the view type the presenter really works with. I want the presenters to call their view directly through `mView`, with exactly the same runtime behaviour as today.

Today `GrowRecordPresenter` extends `BasePresenter<GrowRecordContract.View>`. It has five request methods: user info, user achievements, user grade, all achievements, and all levels. Each one follows the same shape. The model call is composed with `RxScheduler.Obs_io_main()` and bound with `.to(... bindAutoDispose())`. An `Observer` then shows loading in `onSubscribe`. In `onNext` it forwards `response.getData()` to a specific success callback when `getFlag() == 0`, and otherwise passes `response.getMessage()` to `onError`. It hides loading in `onComplete`. Every one of those view calls is written as `((GrowRecordContract.View) mView).something()`.

Those casts exist because `mView` was treated as a looser type than the presenter's own View. Since the class already supplies `GrowRecordContract.View` as the type argument, the base class should give `mView` that type. Then the casts add nothing except clutter and a place for a copy-paste mistake, such as casting to another presenter's contract. I still need to check how `BasePresenter` declares `mView`. If it is not yet typed as the generic parameter, it has to become so, otherwise the direct calls won't compile. The other presenters I'm touching follow the same pattern: `CaseWritingPresenter`, `AICaseWritingPresenter`, `CourseGoodsListPresenter` and `FeedbackPresenter`. They should all be cleaned in one pass so the codebase doesn't mix both styles.

The code hints at two other routes. One is a typed local captured once at the top of each method. The other is a `getView()` accessor in the base class that returns the cast. Both keep the presenter's view type in two places, and neither is simpler than relying on the generic parameter the class already declares. So I'll just call `mView` directly everywhere. In `CourseGoodsListPresenter` the explicit type witness on `bindAutoDispose` stays as it is, written as `mView.<BaseResponse<ListAndTotalResponse<CourseBean>>>bindAutoDispose()`. Only the cast goes, so the generic inference that chain relies on is untouched.

Behaviour must not change, and I should be careful about what "the same" means here. A cast of a null `mView` doesn't throw, but the method call after it does. Removing the cast leaves that situation exactly as it is: a detached view still fails at the call. Success paths keep forwarding data unmodified, null or empty lists included, which the existing comments point out. The flag check, the `onError` message path and the loading show/hide points all stay exactly where they are. The `onError` observer bodies in this file aren't part of the edit, and I'll leave them alone.

Beyond the presenters I'm editing, other presenters probably use the same cast style. They should get the same treatment, either now or in a follow-up. Anything that subclasses these presenters or reads `mView` reflectively is worth a quick search, though I don't expect any.

A test should confirm the contract each observer already has. `showLoading` is called on subscribe. With flag 0, the matching success callback receives `getData()` unchanged, including null. A non-zero flag produces `onError` with the server message. `hideLoading` fires on completion. It would also be good to show that a mocked contract View is what the presenter talks to. Beyond that, the main check is that the project compiles cleanly with the casts gone.